Reading or writing system properties through the TV utility helpers does not work reliably. The getter quietly hands back the default value, and the setter seems to do nothing, even though the property class exists on the device. Callers should get the real property value and writes should take effect, whether the vendor SystemProperties class is used or the Android fallback is.

At present the property getter and setter in TVUtils load a SystemProperties class by reflection. They try the vendor com.ralsadex.os.system.SystemProperties first and fall back to android.os.SystemProperties. They then call get or set on a fresh object from classType.newInstance(). The existing comment admits the weak point: the class needs an accessible no-argument constructor, or the call falls into the generic catch and def comes back. SystemProperties is a static utility class, and its constructor is probably not accessible. So newInstance probably throws before the method is ever invoked. The getter then returns the default, and the setter only logs. It looks like a bug in the property code, but really the construction step is what fails.

Since get(String, String) and set(String, String) are static, I'll pass null as the receiver to Method.invoke, which is the normal way to call static methods by reflection. Keeping newInstance and making the constructor accessible with setAccessible would be the wrong fix, because an instance is never needed. The same edit goes into all four places: the get and set paths for both the vendor class and the fallback class. I'll replace the outdated comment with one saying get is static. The catch blocks and return of def stay as they are, so a missing class or method still falls back as before. A test should check that a known property comes back with its real value and not def, and that a value written by the setter can be read back.